The extend-cluster wizard test builds its own test environment by hand. It sets the PAF context on a fresh connection, zips and deploys the sample PAR, resets the context to the console's connection, and queries the repository for a host name to pass to the sample-cluster setup. The engine tests repeat this same pattern. The wizard test should get a ready console with procedures deployed and a known host from the shared test console, so the setup lives in one place and cannot drift.

Today setUp in ExtendClusterWizardTest constructs a TestConsole with false as its second argument. It then points ProcedureManager at s_console.home.connect() and deploys ec.par zipped from samples/par. After that it switches the context to s_console.conn, and it calls ExtendClusterProcedureTest.sampleCluster with the connection plus the first host name from MGMT_TARGETS. The other tests duplicate this pattern. ExtendClusterProcedureTest and ProcedureEngineTest each build a TestHome, deploy a PAR, start PAFDepot, and query the host. I am moving all of that into TestConsole. The console will expose host alongside conn, and sampleCluster will take a TestConsole and read console.host and console.conn from it.

In the wizard test, I pass true instead of false to the constructor. This probably asks the console to deploy the sample PARs, and I need to confirm the flag's exact meaning in TestConsole before relying on it. Then I replace the manual deploy and query with sampleCluster(s_console). The imports of TestHome, ProcedureManager and PARFile become unused and go away. The File import and the other imports still need a check. The wizard test has to keep passing unchanged. What matters is that the EC procedure exists in the repository and the sample cluster's node is the console's host, or the target selection pages will not find it.